The choice adapter on the product options screen is hard to read and maintain. Its null checks go through an unclear helper with one-letter names. Its click handlers live in classes with long, unreadable names. The debounced click call passes unexplained numeric arguments and reaches its extension through an unrelated API class. A stray unused local also sits in the bind path. I want the adapter written against the standard Kotlin runtime checks, the normal extension entry point and plainly named click handlers. Rows must look and behave exactly as they do now, with the same ripple of cleanup across related adapters.

Today ChoiceAdapter guards every parameter and binding value with h.e and h.d from q.j.b.h. From their use, h.e checks parameters like choices, listener, parent and holder, and h.d checks expression values like the inflated binding and its views. Their behaviour matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I mean to use those directly and keep the message strings exactly as they are. Those strings come through in any failure, so keeping them unchanged keeps crash reports comparable.

The click wiring is the murkier part. Both bind branches call CartApi.AppExtensionsKt.setDebouncedClickListener(container, 0, lambda, 1). The trailing 1 looks like a mask that says the second argument should take its default, and the 0 is only a placeholder. So the real intent is "use the default debounce interval". Calling the plain two-argument form on app.api.AppExtensionsKt says that directly. I still need to check that the extension in app.api has the same default interval as the one reached through CartApi; otherwise taps will feel different. The sibling adapters (RecommendedProductAdapter, InfoAdapter) are moving to the same app.api.AppExtensionsKt import, and InfoViewModel drops its CartApi one, so this keeps the project consistent.

The click handler classes are currently named after their enclosing holder with $bind$$inlined$with$lambda$1 suffixes. I'll give them short names in the same package, ChoiceValueBindLambda and ChoiceColorBindLambda, and have each take its view holder as before. A handler probably needs to reach the adapter's listener and choices from the holder. These holders are inner classes, and their outer reference isn't something separate classes can rely on by name. So I'll expose it as a public final adapter field set to ChoiceAdapter.this on both ColorViewHolder and ValueViewHolder. InfoAdapter's info and pimmer holders get the same treatment with an outer field, so the pattern matches. The handler classes themselves need a look to make sure they read this field and not some older accessor.

In the unavailable branch of the value row there is an unused local, Object lock = m.h.a.c.a. It feeds nothing; the text color comes from context.getColor. I'll drop it. The only thing to confirm is that reading that static had no side effect we rely on, such as forcing a class to initialize. Nothing nearby suggests it does. The CartApi import goes away as well, since nothing else in this file uses it.

Behaviour I'm deliberately leaving alone: isColorMode still picks the layout for every row and viewType stays ignored. The two instanceof checks in onBindViewHolder stay independent. The disabled cross is still hidden first with 8 and shown with 0 only for an unselected, unavailable choice, and the background resources are unchanged. This is a readability change, not a rework of the binding logic.

For tests I want to pin down a few things. Passing null choices or a null listener to the constructor should still fail with the same parameter names in the message. Binding a value row should set the choice name and, for an unavailable choice, the disabled text color. A color row should show the cross only for an unselected, unavailable choice, and hide it again when the holder is rebound to an available one. A click on the container should reach the listener once per debounce window, with the window matching the previous default. That last check is where a wrong overload choice would show up.